When the lazy message list is on and no list state is passed in, tapping the jump-to-bottom indicator or the footer notice's scroll-to-end action does not move the lazy list. The list scrolls through its own locally remembered state, but these actions never reach it. Both actions should scroll the list the user actually sees, so they work without a caller-supplied state.

Right now, in the lazy branch, the message list gets `lazyListState ?: rememberLazyListState()`, so when the caller passes null, a fresh state is created and remembered inline. `ConversationScreenJumpToBottomAction` and `ConversationScreenScrollToEndAction` still receive the raw nullable `lazyListState`. In that case they are given null and can't drive the list's real state. They probably fall back to `scrollState`, which the lazy list doesn't use, so the taps do nothing visible. The cause is that the remembered state is created inside the list's argument expression and never shared.

I'll move the `lazyListState ?: rememberLazyListState()` out to just before the `if (lazyMessageListEnabled)` branch and hold it in a local. Calling it unconditionally keeps the composable call order stable whether or not the flag is on. The list uses that local. For the two actions, I pass the local only when `lazyMessageListEnabled` is true, and otherwise keep passing the original `lazyListState`. Handing a non-null state to the actions in the non-lazy path might make them choose the lazy path over `scrollState`, and that needs a look in the action classes. A test should render with the flag on and a null `lazyListState`, scroll up, tap the jump-to-bottom indicator, and check that the list reaches the end. It should also check that the non-lazy path still scrolls through `scrollState`.